The QR byte-stream decoder names its failure and hint types with opaque single-letter identifiers: it declares and throws `com.google.zxing.e`, builds the error with `e.a()`, and reads the charset hint through `d_2.CHARACTER_SET`. The same problem appears in the expanded-RSS text decoder, the field-parser bridge and the Data Matrix version and ECI code. Readers cannot tell what is thrown, and callers cannot clearly catch a format or not-found failure or pass a character-set hint. Signatures and throw sites should use the real zxing types `FormatException`, `NotFoundException` and `DecodeHintType`. Decoding behaviour must stay exactly the same.

Today every segment decoder in this class fails the same way. `decodeHanziSegment`, `decodeKanjiSegment`, `decodeByteSegment`, `decodeAlphanumericSegment`, `decodeNumericSegment` and `toAlphaNumericChar` all declare `throws com.google.zxing.e` and do `throw com.google.zxing.e.a()` when they hit a problem. Those problems include a missing GB2312 or Shift_JIS charset, `count * 13` or `count * 8` exceeding `bits.available()`, too few bits for an 11-, 6-, 10-, 7- or 4-bit read, a numeric group at or above 1000, 100 or 10, and a value at or past the end of `alphanumericChars`. `decodeByteSegment` also checks `hints.containsKey(com.google.zxing.d_2.CHARACTER_SET)`. The logic is sound, but the names hide what it does. `e`, `a()` and `d_2` say nothing, so a reader must go elsewhere to learn that these are a format failure and the decode-hint enum.

The need is readability and a usable API surface, not a behaviour fix. Anyone catching decoder errors, or anyone setting the character-set hint, should see `FormatException` and `DecodeHintType.CHARACTER_SET` in the signatures. They should not see letters whose meaning is unclear. I want every throws clause to name `com.google.zxing.FormatException` and every throw site to use `FormatException.getFormatInstance()`. I also want the hint lookup to read `com.google.zxing.DecodeHintType.CHARACTER_SET`.

I keep the names fully qualified rather than adding imports. The surrounding code already refers to these types that way. Another file in the same change also tests `instanceof FormatException` by simple name, so a simple-name import could probably clash with a different `FormatException` already imported somewhere. Fully qualified references keep each file's imports untouched and rule out that ambiguity. I also do not wrap the factory in a local helper. Calling `getFormatInstance()` directly keeps the same single-call shape as `e.a()` and adds no indirection. I am assuming `getFormatInstance()` reaches the same factory behaviour the old `a()` call did, and that still needs confirming.

Every condition has to stay identical. The bit-availability checks, the 1000/100/10 limits in `decodeNumericSegment`, the odd trailing character in alphanumeric mode and the empty-segment case for a count of 0 must all stay as they are. The byte-segment charset choice must also stay the same: default Shift_JIS, then the hint, then a UTF-16 byte-order mark when `count > 2`, then the guess. One existing trait stays in place and is not part of this work. `Charset.forName` on the hint value can still throw on an unknown name, and that exception is not caught.

The same renaming must land in the related code so the declared types line up across calls. That covers `decodeText` and `decodeSegment` in `p_2`, the throws clause and the rethrows in `FieldParser.parseFields`, and `setCharacterSetEci` and the `ComputeEngine(J4.b_2)` constructor. In those places `j_2` becomes `NotFoundException` and `j_2.a()` becomes `getNotFoundInstance()`. Any remaining caller that catches or declares `e`, `j_2` or `d_2` still needs a look. Whether those short-named classes can then be deleted also needs checking.

Tests should pin down that the failures are now `FormatException`. Useful cases are a numeric group of 1000, a two-digit value of 100, a single digit of 10, an alphanumeric value of 45, and a Hanzi or byte count larger than the available bits. Passing cases should still decode. "AC" should give 462 via `10 * 45 + 12`. A byte segment should honour `DecodeHintType.CHARACTER_SET` and should pick UTF-16 for a leading FE FF or FF FE mark. An unknown ECI value in `setCharacterSetEci` should raise `FormatException` and leave the charset unchanged.